ElementFactoryHolder, the recomposition callback that redraws an image with its captured arguments, does not line up with the real Kotlin and Jetpack Compose runtime types. It implements Function2 without importing it, stores its modifier under an unclear type name, and returns a project-local unit object. It should build against the standard runtime types, as the sibling restart lambdas are being moved to.

Right now the class declares that it implements Function2 but never imports it. It types its modifier field and constructor parameter as androidx.compose.ui.e, an unclear name that is not the Compose Modifier type. Its invoke returns UnitObject.INSTANCE, a local singleton and not kotlin.Unit. Whatever calls this as a Compose restart lambda expects a kotlin.jvm.functions.Function2 that takes a Composer and returns Unit. ImageComposables.image probably expects a real Modifier as well. The result is a class that either fails to compile or does not fit the runtime. The other wrappers in this batch (ComposableInvoker, ModalSwitchFunction, ErrorContentWrapper, HeaderComposableLambda) get the same treatment.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll retype the modifier as androidx.compose.ui.Modifier in both the field and the constructor, and return Unit.INSTANCE. The argument order and the changed | 1 flag handling stay as they are. The sibling files call RecomposeScopeImplKt.updateChangedFlags directly, but this one goes through RecomposeScopeUtils. That helper still needs a look to confirm it exists and forwards correctly. Every caller that builds an ElementFactoryHolder must now pass a Modifier. A test should check that invoke calls image with bit 0 set in the flags and returns Unit.INSTANCE.